The background check-in save service can crash when an intent arrives without one of the optional extras. A null extra, such as a missing remark or EXIF string, is passed straight to Log.d and brings the service down before anything is saved. The service also keeps the Base64 image string from the previous request, so a later check-in can carry a stale image. The file stream used to read the photo is not released when reading ends. Each check-in should be handled on its own, tolerate missing extras, and release its file handle.

Right now onHandleIntent reads about twenty string extras from the intent, among them COUNTRYID, REMARK, FILEPATH, USERID and EXIF. It logs each one with Log.d(TAG, value) and then calls SaveCheckinService. Log.d rejects a null message, and getStringExtra returns null whenever the caller left an extra out. So one missing optional field stops the whole save at the logging step. The fix I want is to log each value through String.valueOf. A null then prints as "null" and the service keeps going. Dropping the logging would lose useful diagnostics, and guarding each line with its own null check is repetitive. String.valueOf keeps every line a one-liner, and a real value logs exactly as it does now.

The second issue is the Encode64Array field. An IntentService handles its queued intents one after another on a single instance, so an instance field lives on from one onHandleIntent call to the next. If a check-in has no image, or the image read fails, the encoded string from the previous check-in is probably still in the field and could go out with the new record. I'll reset Encode64Array to an empty string at the start of onHandleIntent, right after reading CHECKIN_ID. I still need to check how SaveCheckinService and the code after it treat an empty string compared with a real payload, so that "no image" isn't sent as something odd.

Third, the image read opens fis and copies it into baos inside a try that only catches IOException. The stream is never closed, on success or on failure. I'll add a finally block that closes fis and catches the IOException that close can throw. One edge case needs a look: if fis is still null because opening the file failed, calling close in the finally would throw a NullPointerException. I need to check where fis is assigned relative to the try, and add a null guard if the open can fail inside it. Try-with-resources would be tidier, but it depends on the project's minimum API level, so a plain finally is the safer choice.

For tests, I'd send an intent with no string extras and check that the service reaches SaveCheckinService without throwing. Then I'd send one intent with an image followed by one without, and check that the second doesn't carry the first one's Base64 data. A check that the file stream is closed after the image is encoded, including when the read throws, would also be worth adding.